The RHV asset manager factory has a misspelled injected field, "rhvMigrationTaks", which holds the RHV asset migration task. The typo makes the code harder to read and search. It should be spelled correctly, and the migration-pending warning must behave exactly as it does now.

In RhvAssetManagerFactory, the RhvAssetMigrationTask is injected through @Autowired into a private field named rhvMigrationTaks. getWarnings reads it, and when isRhvAssetsMigrationPending() returns true it builds a WarningMessage with code 9619 and the localized MIGRATION_STATUS_WARNING text. The name is just a typo. I'll rename the field to rhvMigrationTask and update its use in getWarnings. This is a rename only. Injection goes by type, so Spring still finds the same bean, and the warning logic, code and message key stay as they are.

Because the field is private, other code can't reference it directly. Tests that set it by reflection or with @InjectMocks matched by field name could still depend on the old spelling, so I need to search the tests and any other files for "rhvMigrationTaks". A test should confirm that getWarnings returns the 9619 warning when migration is pending and returns an empty list when it isn't.